The recomposition restart lambdas in the text composer module reach the Compose runtime's `updateChangedFlags` helper through `AnchoredGroupPath`. That is not the class that owns this helper. Any of these lambdas can fire when a composable restarts, including the composer mode view, caption rows, media and PDF viewers, troubleshooting screens and push history. Each call should resolve to the runtime's recompose-scope helper so that the restarted composables get correctly computed changed flags. The argument order, the forced-run bit and the per-case dispatch should all stay as they are.

`ComposerModeViewKt$$ExternalSyntheticLambda0` is a single `Function2` that switches on a class id. Each case casts the captured fields and the composer, then restarts one composable: `ComposerModeView`, `FilenameRow`, `VoiceInfoRow`, `AudioInfoView`, `PdfViewer`, `PdfPagesContentView`, `TextFileView`, `TextFileContentView`, `SelectedRooms`, `SoftKeyboardEffect`, `TroubleshootNotificationsView`, `TestSuiteView` and `PushHistoryView`. Every case computes the flags the same way. It ORs bit 0 into the stored `f$3`, so a stored 6 becomes 7. It then passes the result through `AnchoredGroupPath.updateChangedFlags`. The trouble is that owner class. The flag helper I want belongs to the runtime's recompose-scope file facade, `RecomposeScopeImplKt`, not to `AnchoredGroupPath`. Every restart in this lambda therefore goes through the wrong entry point.

The fix is to point each call at `RecomposeScopeImplKt.updateChangedFlags` and add that import. I could shim a forwarding method onto `AnchoredGroupPath` or route through some local helper, but that would hide the mismatch rather than remove it. Calling the runtime helper directly keeps each lambda a thin restart trampoline.

I am keeping the `AnchoredGroupPath` import for now. Whether anything else in this file still needs it is something I still need to check before dropping it. Everything else in each case stays as it is: the `| 1`, the casts, and the order of arguments to the targets.

A few cases need care so that only the owner changes. In case 8, `ExceptionsKt.SelectedRooms` takes the flags and composer first, then the modifier, callback and list, which is the reverse of the other cases. The new call has to sit in that same first slot. Case 9 hoists the flags into a local before calling `SoftKeyboardEffect`, and it passes `f$0` uncast as a plain Object. I am only changing the local's initializer. The default branch handles id 12, and it also catches any id outside 0 to 11. It keeps casting to `PushHistoryView`'s types, and only its flag call changes. Some cases read `p2` with `intValue()` and others with `getClass()`. That difference does not matter for this change and I am leaving it alone.

The same wrong owner shows up in other restart lambdas in the project, so they get the same treatment. These include `ComposerModeViewKt$$ExternalSyntheticLambda2`, the voice message recording and preview lambdas, `LocalMediaViewLambda`, `SenderNameLambda`, `SenderNameTextLambda`, `MediaPdfViewLambda` and `PermissionsViewLambda`. Some of them pass a literal 1 instead of `changed | 1`. Those keep the literal. In `LocalMediaViewLambda` and `PermissionsViewLambda`, the defaults mask must still be forwarded untouched. There are probably more call sites beyond these, so I will search for every remaining `AnchoredGroupPath.updateChangedFlags` use and make sure none is left behind.

For tests, the main thing to pin down is that each class id still dispatches to the right composable with its arguments in the right slots. Case 8's reversed order is the one most likely to slip. I also want a check that the flags reaching each target come from `RecomposeScopeImplKt.updateChangedFlags` applied to `f$3 | 1`, for example that a stored 6 goes in as 7. Finally, an unknown id should still land in the `PushHistoryView` branch.